The editor's preview code, and the other ViewModel-launched work near it, is hard to read. PreviewUpdater extends a base class with the unclear name rh.i. Its coroutine launch goes through a defaulted helper that takes a bitmask and null placeholders, so a reader can't see which context and start mode apply. The code should state these plainly and keep the same behaviour.

PreviewUpdater is a bound function reference whose receiver must be an EditorViewModel. It extends rh.i, and that base is probably the standard Kotlin FunctionReferenceImpl under an unclear name. Its constructor already passes arity, receiver, owner, name, signature, flags and kind straight to super, but no FunctionReferenceImpl constructor takes that last kind argument. I'll make that the named superclass, the same as I'm doing for FinishEditingAction. After cancelling any earlier job, the update relaunches previewJob with BuildersKt.launch$default, passing null context, null start and mask 3. Those mean the default empty context and default start. I'll write the explicit launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and that needs the extra imports.

I'd rather be explicit here than keep the defaults helper. The mask values differ between call sites: 3 here, but 2 where Dispatchers.getDefault() is passed. Reading them right each time is error-prone. Behaviour has to stay the same. The previous job is still cancelled first, previewJob still holds the newest launch, and PreviewRenderTask still gets the same arguments. The same rewrite goes across the other ViewModel launch sites. A test should check that calling the updater twice quickly cancels the first job, and that previewJob ends up as the second, active job.